The bought-courses screen is not usable in the current build. Its dependencies (analytics, auth, database) and its view model are expected to be supplied automatically, but that wiring does not happen, so the screen cannot be set up reliably. The screen also offers no way to act on a course: tapping a course, writing a review or opening an external classroom does nothing. The "return to the list" signal relies on a deep-link URI that does not lead anywhere useful. The screen should open, react to these taps, and return to the courses list when asked.

Right now the fragment counts on Hilt to fill its `@Inject` fields, `analyticsManager`, `authManager` and `database`, and builds `ZenteNiaViewModel` through the default `viewModels()` factory. As the comment `BaseWebViewFragment` now carries says, this build runs no Hilt code generation, so nothing fills those fields and the view model factory is not the app's. `BoughtCoveredScreen` gets only the view model, so it has no way to report a tapped course, a review request or an external classroom link. When `goToBoughtCoursesList()` emits, the fragment navigates to `"example://bought_courses_list".toUri()`, and that probably matches no destination.

I follow the pattern the other fragments in this change use, such as `BaseWebViewFragment`, `OneShotWebViewFragment` and `QuizFragment`. In `onAttach` I take the `AppComponent` from `BelvaliaApp.generatedComponent()` and pull the singletons from it. I override `defaultViewModelProviderFactory` to return the activity's factory, so `viewModels()` resolves through the same factory as the host activity. I could keep waiting on generated injectors, but the rest of the module has already moved away from them, and one consistent approach is easier to maintain. The casts look odd: `configRepository` is cast to `BelvaliaDatabase` and `appConfig` to `UrlOpener`. The latter matches the sibling fragments, but the database mapping still needs a look against what the component actually provides. I add a plain `lateinit var urlOpener`, and the view model becomes the shared `CourseViewModel`.

For actions, I pass three callbacks to the composable. A course tap navigates with `ActionToClassroom(course.id, course.title, "")`, a review navigates with `ActionToReviews(course.id)`, and an external classroom goes through `urlOpener.openChromeCustomTab(url)`. I wrap both navigations in `runCatching` because a fast double tap, or a tap after the destination has changed, makes `navigate` throw when the action is not valid from the current destination. The empty third argument to the classroom action is a placeholder, and I should confirm the destination accepts it. The list signal now calls `popBackStack(R.id.myLearningFragment, false)`, which returns to the existing list without removing it. If that destination is not on the back stack, the call does nothing instead of crashing.

Other pieces must change with this. `BoughtCoveredScreen` has to accept the new parameters, and `CourseViewModel` has to expose `goToBoughtCoursesList()` plus whatever the existing refresh listener calls. The nav graph needs the classroom and reviews actions from this destination. The `toUri` import goes away. The "needRefresh" handling stays as it is.

Tests should check four things. Attaching the fragment fills every dependency without throwing. Tapping a course navigates with its id and title. The review callback navigates with the course id. An emission from `goToBoughtCoursesList()` leaves `myLearningFragment` on top. A repeated tap should not crash the app.